The history screen's coroutine classes, starting with the one that deletes a history entry and then refreshes the list, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell the scope from the continuation, or the incoming result from other values. I want descriptive names, with behaviour left exactly as it is, so the code is easier to read and review.

In DeleteHistoryCoroutine, create receives a scope and a continuation and builds a new instance from model and adapter. invoke casts its two arguments to CoroutineScope and Continuation and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend branches on label. At label 0 it calls throwOnFailure on the incoming value, deletes model through qrcLogDao.deleteAll, and suspends into withContext on the main dispatcher with RefreshHistoryCoroutine. At label 1 it only checks the result. Any other label throws IllegalStateException. Apart from create's continuation, which already has that name, these parameters are called obj or obj2, which says nothing about their role. I'll rename them to scope, continuation and result. These names follow what the casts and the throwOnFailure calls already imply.

This is a pure rename, so no signature types change, and the overrides of SuspendLambda and the Function interface still match. In this class, result is never reassigned. In UpdateHistoryListCoroutine the same variable does get reassigned with the withContext return, so the rename there has to cover that assignment and the later ArrayList cast. I'm applying the same naming to LoadHistoryCoroutine, RefreshHistoryCoroutine, TitleStateFunction and HistoryAdapter's position parameter so the code stays consistent. No new tests are needed. Existing behaviour, such as deletion followed by a refresh, should keep passing unchanged.